The transfer screen, where a team owner chooses which member to hand the team to, is written against adapter and view-binding calls with unclear one-letter names such as a_2, c, holder.a and ButterKnife.a. They do not match the public API of the list-adapter library or of ButterKnife, so the screen is hard to read and probably does not build against those libraries. The member grid should be written against the libraries' documented adapter, holder and binding calls. It must behave exactly as it does now: number label, avatar, a single highlighted selection, and taps on the cells.

Right now the activity keeps its member grid in a field typed a_2<TeamUserResp.Data>. An anonymous subclass overrides a(c holder, item, position). One name, holder.a, does three jobs depending on its arguments. With an id and a string it sets the "号" ball-number text. With only an id it returns a view, which is used to cast the avatar ImageView and to toggle iv_bg. With no arguments it gives the cell's root view for the click listener. ButterKnife.a(this) sits where the @BindView fields for mNgv and mBtnOk get bound. None of these names tell a reader what happens.

I will use the library's real types, CommonAdapter<TeamUserResp.Data> and ViewHolder from com.zhy.adapter.abslistview, with convert as the override. ButterKnife.bind(this) replaces the binding call. The pitfall is the overloaded holder.a, so I map each call by its arguments. The two-argument text call becomes setText. The single-id lookups become getView. The no-argument call becomes getConvertView. If I mix these up, the code either fails to compile or sets the click listener on a child view and not the whole cell. I am not touching the selection logic: the grid reuses cells, so the iv_bg highlight still has to be set both to VISIBLE and to GONE on every bind, and a tap on the cell that is already selected still has to skip the full rebind.

Outside this file, the build has to resolve the abslistview package of the zhy base-adapter library and a ButterKnife version that has bind and @BindView. The Gradle dependencies still need a check. Other screens and views in the project are probably being moved to readable APIs at the same time. Any other place that subclasses the adapter the old way should get the same mapping.

A test should open the transfer screen with several members. Each cell should show its ball number followed by "号" and its avatar. After selecting one member, only that cell should show iv_bg, and it should stay that way after scrolling recycles cells. A second tap on the selected cell should change nothing, and the confirm button should still work.